The lock-screen style cannot be chosen from the app's settings. `LockScreenStyle.style` is a plain variable that starts at the default, NOTIFICATION, and changes only when code assigns to it. The full lock-screen page therefore appears only in a test that sets the variable directly. The style should come from the app's settings, which can override the server's value, so the full page can be switched on without a code change. A missing or unrecognised value should fall back to the default. The existing test coverage should continue to show that the full style opens the page when the screen goes off during playback.

Today the companion of `LockScreenStyle` holds `var style = defaultStyle()`, and `currentStyle()` returns it. The current test proves the lock-screen page by writing `LockScreenStyle.FULL` into that variable and restoring it in a `finally` block. A user or the server has no way to change the variable, so the FULL path never runs in a real app. I want the style read from settings each time it is asked for. I will declare a private `StringConfig` keyed "lock_screen_style" against `SettingsConfigManager`, with NOTIFICATION's value as its default. `style` becomes a read-only getter that matches `resolveValue()` against each entry's `value` and falls back to `defaultStyle()` when nothing matches. I prefer this to keeping the var and assigning it once at startup. A derived getter cannot go stale when settings change, and nothing can leave a test-only override behind.

Because `style` is no longer assignable, the second half of `LockScreenTest` cannot stay as it is. I will cut this test back to the preload check, rename it to `theStartPreloadsTheNextTrack`, and shorten the doc comment to match. The screen-off check moves to a new test that drives the style through settings. It writes "FULL" under "lock_screen_style" into the signed-out user's preferences ("user_config_0"), goes past the start gates, and plays from the play tab. It then sends `ACTION_SCREEN_OFF` and waits until a started `LockScreenActivity` appears among the started activities. The old test's imports for the screen-off part probably need tidying once this half is gone.

That new test pins down the behaviour that matters: a FULL setting in the user's settings reaches the lock-screen receiver during playback. The edge cases are a missing key and an unknown string. Both should resolve to `defaultStyle()` through the fallback rather than throw.